In the home list adapter, the code that decides whether the 中渔学院 app-jump feature is enabled uses unclear local names. `appZyxz` doesn't match the stored setting it mirrors, and `b` says nothing about what the Boolean means. Rename them so the logic reads clearly. Behaviour, logging and the stored value must stay exactly the same, because this flag gates a feature during platform review.

The adapter seeds a local flag from `Storage.isZyxyAppJumpEnable()` and logs it. It then walks `dataList`. When an item is a Boolean, that value means "huawei platform under review", and the flag becomes its inverse and is written back with `Storage.setZyxyAppJumpEnable`. Finally the flag is copied into `bannerVo.mZyxyAppJumpEnable`. The trouble is readability. The local is named `appZyxz`, which looks like a misspelling and doesn't match the storage accessor or the field. The loop value is `b`, and a `var` at that, though it is never reassigned. A reader has to rely on the comment to learn that a true Boolean disables the feature.

I'll rename the flag to `zyxyAppJumpEnable` so it lines up with the storage API and the `bannerVo` field. The Boolean becomes `val isUnderReview`, which makes `zyxyAppJumpEnable = !isUnderReview` read on its own terms. I won't fold the inversion into a helper or drop the intermediate variable. The point is clarity with zero behavioural risk, and the existing comments and log tags should stay as they are. The flag remains a `var` because the loop reassigns it. Nothing outside these locals changes, so no other code needs updating. A test, if any, should check that a true Boolean in `dataList` leaves the feature disabled and stored as false. Without a Boolean, the stored value should pass through unchanged.